In the QuotesEditor save test for the "extreme" quote, the saved-image folder is listed twice: once to check that it holds exactly one JPEG, and again to read that file. The test should list the folder once and read the same file it counted, so the count and the read cannot drift apart.

The test opens the editor with "extreme", clicks fab_s, and calls jpegs(folder, ".jpg") to assert there is one file. It then calls jpegs a second time and takes get(0) to read the bytes it decodes. The second call redoes the folder scan. Worse, it could in principle pick up a different set of files than the one the assertion checked, for example if the listing order or contents changed between calls. That would make a failure hard to read.

I'll store the result of one jpegs call in a local List<File> and use it for both the size assertion and the read. This is a refactor of the test only; the assertions stay the same. They still check the white corner at pixel (2, 2) with luminance above 0.9, and the toast text is unchanged. The file probably already imports List, but I need to confirm that so it still compiles.